The donation details screen has two opaque numeric literals. It looks up its bags list by a raw view ID, and the signing callback compares the result code against a bare 0. This is fragile and hard to read. Both should use named resource and platform constants, and the screen should behave the same as before.

In onCreateView the fragment finds its RecyclerView with findViewById on a hard-coded integer, 2131230765. Generated resource IDs are not stable across builds. Any change to the resources could make this point at a different view or at nothing, which would crash or mis-bind the adapter. The layout probably declares the list as bags_recycler_view, so I reference R.id.bags_recycler_view. That ID needs confirming in fragment_donation_details before I rely on it.

In onActivityResult, for requestCode 5, the code reloads details through getDonationDetails when resultCode == 0. Activity.RESULT_CANCELED is 0, so switching to the constant keeps the behaviour identical while stating the intent. That means importing android.app.Activity. The comment should describe a cancelled signing rather than a magic number. I'm leaving the literal request code 5, the println, and the forced unwrap of dropoffId as they are. A check should confirm that the list still binds and that a cancelled signing still triggers the reload.